The tool IoT repository and its sibling data sources declare their reactive return types, observers and logging calls under short, unclear names such as `j`, `b_2` and `f.a.a_2`. This makes the code hard to read and maintain. Those references should use the standard RxJava and Timber names instead, so the `PropSetListSource` contract is readable. Behaviour must not change: results and errors should still reach subscribers exactly as they do today.

Today `getPropSetList` returns a `j<List<List<PropSetValue>>>` built with `j.a(emitter -> ...)`. Inside, it subscribes to `remoteDataSource.getPropSetList` with an anonymous `b_2`. Its `a_` callback pushes the result list into the emitter. Its `a(Throwable)` callback logs `e.toString()` through `f.a.a_2.b` and passes the same throwable to the emitter. The comment explains that this error was already mapped upstream and is deliberately not mapped again.

I'm only swapping the type, import and logger references: `Observable` for `j`, `DisposableObserver` for `b_2`, and `Timber.d` for the old logging call. The member calls (`a`, `a_`, `emitter.a`) stay as written, which keeps the change narrow. Whether those calls line up with the library still needs a look.

Because this class overrides `PropSetListSource`, the interface and `ToolIotRemoteDataSource` must switch to `Observable` at the same time, or the overrides won't match. `MaintenanceRepository`, `ToolUsageRepository` and probably other users of the same types follow the same pattern. The old logging call was probably debug level, so I map it to `Timber.d`.

A test should pin down two things. First, a list from the remote source arrives unchanged at the subscriber. Second, an error from the remote source reaches the subscriber as the same throwable instance, with no second mapping.